The coded ad event carries a numeric code and a free-text description, but the text is called a "label". It is really an error or status message: it is copied into error info's message and used as a failure description. The field and its accessors should be named "message" everywhere.

Today CodedAdEvent stores its text in a field called label, exposed through getLabel and setLabel and taken as the second constructor argument. Callers treat it as a message. RewardAd assigns it to ErrorInfo's message. AdLoaderChain and CompositeAdListener set it next to codes like 515 and -500. AdPositionManager copies it into a record's title. In this helper, the debug-only logging in AdTrackingHelper appends retain.getCode() and retain.getLabel() after the model. The name hides what the value means.

I'll rename the field, getter, setter and constructor parameter to message, and update toString. I'll also update every caller, including the Kotlin property access tag?.message and this log line. A plain rename keeps behaviour identical. The log still runs only when AppInfoProvider.isDebug() is true and still skips the suffix when retain is null. Remaining callers still need a look. A test could check that setMessage and getMessage round-trip and that toString still includes the text.